If I leave a sub-menu screen and then press Back on another screen, the app does not go back to the sub-menu list. This happens, for example, when I leave the inventory register screen and then press Back from the supplier list. Back should return to the sub-menu every time, without closing or breaking the app, however many screens were opened and left before.

In CommonActivity the back handler walks getSupportFragmentManager().getFragments() and calls fragment.isVisible() on each entry to find the visible fragment. A fragment that was left earlier stays in that list as a null slot. Once a user has left one screen and opened another, the loop reaches a null and probably throws before it can find the visible fragment or fall back to the "base" root. So Back stops working after the first screen has been left. The smallest fix is to skip null entries in the loop, which keeps the rest of the logic as it is. I could instead try to clean the list out, or track the visible fragment some other way, but both would touch more of the navigation than this bug needs.

The tests should pin down this sequence. In the inventory test, after the supplier list has been checked (the register screen having been left before), pressing Back should land on SubMainActivity and the base activity must not be finishing. In the main menu test, one screen is opened and left, then a second is opened from buy_main_list. Back must return to the sub-menu. A further Back should still finish the activity.